The class CallService registers for PHONE_STATE and NEW_OUTGOING_CALL broadcasts is called CallEventActivity, but it is a BroadcastReceiver, not an activity. Its own doc comment has to say "despite its name". The misleading name confuses anyone reading the call-screen code. It should carry a name that says what it is.

CallEventActivity extends BroadcastReceiver. On ringing it puts an IncomingCallView over everything, on an outgoing call it opens InCallActivity, and on idle it takes both away. It also holds the static inCall flag. IncomingCallView sets that flag in initViews, before inflating, and sets it again after registerStateReceiver. CallStateHelper clears it. I could keep the name and leave the "despite its name" comment in place, but then every reader has to be warned. Renaming the class to CallEventReceiver is cleaner, and it behaves exactly as before.

Every reference has to move with the class: CallService's field and constructor call, DelayedLaunchTask's owner type, the static writes in IncomingCallView and CallStateHelper, and the comments in InCallActivity and CallStateHelper. CallScreensTest reaches the class by reflection through a string name, so the compiler won't catch that one, and I have to change it by hand. I'll also search for any manifest entry or other string reference that still needs a look.